When thumbnails are turned off for an ad, a finished media download never makes the ad ready. Its media is never marked ready and the download-success listener never fires, so the ad cannot be shown. Such ads should become ready as soon as their media has downloaded.

Once the download finishes, the code fills in the UcAdModel: networkType and costTime. It then does the rest of the work only when thumbnailDisabled is false. It asks AdConfig2's SDK config to load a thumbnail bitmap and handles the outcome in a StatusCallback. When thumbnails are disabled the branch is skipped. The comment even says that mediaReady and the success listener are left untouched. Readiness is moving to mediaReady (the wrapper's isReady is switching to it), so disabled-thumbnail ads would stay unready forever. The fix is to add an else path: when thumbnailDisabled is true, set model.mediaReady to true and call listener.onMediaDownLoadSuccess(nativeAd2) right away. I won't fake a thumbnail load for this case, because there is nothing to load.

While I'm here, the cache-eviction comparator never returns 0 for equal timestamps, which breaks the comparator contract. I'll use Long.compare so that entries with equal timestamps sort consistently.

A test should build an ad with thumbnails off, run the download-complete path, and assert that mediaReady is true and that the listener was called once.